Sounds in a gamelib (type 83 objects) load without their audio clip. When the game later asks to play that sound's id, nothing plays. Stop, volume down and the sound-off request (-55) also fail to reach a clip that is playing. The clip should be loaded and registered so the requested sound plays and those controls act on it.

In readValue, case 83 today builds an Entity(127) and fills its base with ActionUtil.readEntity, and that is all. The stream goes on to carry the clip's content type as a text value and then the clip's bytes. Those are never consumed, so the clip entity in slot 0 stays empty. It is also never put into the audio list that playMusic reads by track, so a request for that id finds nothing.

The fix is to read the type string with readValue(35), turn it into characters with TableLogic.readChars up to the zero terminator, and store it in clip slot 1. Then loadPayload reads the bytes into clip slot 0, and the clip is stored in the type-104 list at the sound's index. For the controls to work, playMusic has to bind the playing clip to its channel with Commands.setOwner. releaseResources should also clear that owner through Commands.setOwner, not ActionUtil.setParent, so both use the same link. The test should build a gamelib holding one small WAV, request its id, and check that the clip starts, that stop and -55 stop it, and that volume down reaches it.